The download-progress manager and its neighbouring utilities and models import their runtime helpers (Intrinsics, DefaultConstructorMarker, Pair and similar) from short packages such as pb, db, eb and xb, and call one-letter methods like Intrinsics.e. These names are unclear and probably do not match the Kotlin standard library the project depends on. The code should compile against the standard Kotlin runtime and read clearly, with the same behaviour.

In DthDownloadProgressManager, null guards run before any work. The progress calculation checks dateArray and categories, setDate checks its argument under the name "<set-?>", and listener registration checks key and listener before putting them into progressListeners. Every guard goes through Intrinsics.e from pb, and DefaultConstructorMarker also comes from pb. It is unclear what pb is. The real helpers live in kotlin.jvm.internal, so I'm pointing the imports there and calling the helpers by their standard names. Parameter checks become Intrinsics.checkNotNullParameter. In the sibling files, the Intrinsics.d calls on returned values become checkNotNullExpressionValue. Pair, TuplesKt, CollectionsKt and StringsKt move to kotlin, kotlin.collections and kotlin.text. I'm not adding a separate shim package, because that would just keep the unclear names alive.

The guard messages stay exactly as they are, and the progress arithmetic and listener map are not touched. Nulls should still be rejected with the same parameter names. The swap has to be made in every file that uses these packages at once, or the build breaks partway. Other calls that still use short method names, such as the c() and d() calls on Pair in DthDataDownloadUtil, still need a look against the standard API. A test should pin down the progress value for a known date, category and list sizes, and that passing null to setDate or the listener registration throws.